The generated-style factory classes across the app, among them AzureKeyVaultWorkerFactory in ui.onlinefind, implement an interface and take provider arguments whose names (kf.e_2, jg.a_2) are unclear and say nothing about their role. Anyone reading or wiring these factories has to track down what those types are before they can follow the dependency graph. I want every such factory, this one included, to be expressed with the standard dependency-injection factory and provider types. Behaviour, argument order and the public create/newInstance entry points should stay the same.

Today AzureKeyVaultWorkerFactory implements kf.e_2 and keeps three fields: configProvider, okHttpClientProvider and onlineFindManagerProvider, each of type jg.a_2. Its get does not read any field values. It passes the three provider objects to newInstance, which builds an AzureKeyVaultWorker.WorkerFactory from them. The static create method takes three jg.a_2 arguments and calls the constructor. None of this logic needs to change. Only the types do: the class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider. Sibling factories such as OnlineFindManagerFactory, FeedbackManagerFactory, NavControllerProvider and the accountdetails factories get the same treatment. In the ones that call kf.h_2.f, that call becomes Preconditions.checkNotNullFromProvides.

I'll write the fully qualified names inline instead of adding imports. This file already spells out kf.e_2 and jg.a_2 in full, so the edit stays a plain type swap. Some sibling files use imports instead, and those can keep their own style. I could add thin aliases that keep the old names, but that would keep the unclear names alive. Because newInstance now hands javax.inject.Provider values to the AzureKeyVaultWorker.WorkerFactory constructor, that constructor probably has to accept javax.inject.Provider as well. I need to check it, and also check every caller of create, because any caller still passing jg.a_2 will stop compiling unless the two types are compatible.

One edge case stays as it is: all three parameters share a single raw type, so swapping two arguments still compiles. The comment on newInstance already warns about this, and I'm only changing types here, not fixing it. A test should check three things. First, get returns a WorkerFactory built from the exact provider instances passed to create, in configProvider, okHttpClientProvider, onlineFindManagerProvider order. Second, get reads none of their values. Third, the factory is assignable to dagger.internal.Factory. A full build of the component wiring should confirm that no jg.a_2 or kf.e_2 references remain.